When the first activity is destroyed and a later activity asks for the floating ball, the ball is still attached through the old activity and does not show on the new activity's window. A ball that was saved at the screen edge (x or y of 0) also jumps back to the default spot. The ball should appear on the current activity's window and keep its saved position, including positions at 0.

getInstance only creates a FloatManager when instance is null. After the first activity is destroyed, every later call gets back the old manager. That manager still holds the old activity and its window, so buttonView is built and added through a dead context. I want to rebuild the singleton when instance.activity.isDestroyed() is true. Rebuilding on every call with a different activity would also work, but it would throw away a manager that is still usable. The destroyed check is the narrow condition that actually breaks things.

The position restore treats 0 as "nothing stored", and 0 is also a real coordinate at the edge. FloatConfig needs to return -1 as the prefs default for keyLastX and keyLastY, and the check here needs to compare against -1. A negative coordinate that really was saved as -1 would still fall back to the default, which is probably acceptable.

The test should destroy the first activity's controller, then call showFloat with a new activity. It should assert that buttonView's context is that new activity and that the view is attached to a window.